The exam-jobs test suite has nothing that checks the free question package flow (J16). A user who opens a free package should see its name and question count and a visible start area. Tapping start should open the package's paper, the one the server names, once that paper has loaded. Add a test that pins this down. Clicks made in one test also seem to suppress the start click in a later test, depending on run order. That flakiness needs to stop, so each start click in the suite actually fires.

ExamJobsTest already drives activities through Robolectric: it logs a server user in, opens an activity, waits on the main looper until data is loaded, then triggers a start click and reads the next started intent with nextStarted. The overview test calls onStartClick(null) directly and expects OverYearsActivity. Nothing yet covers QuestionPackageDetailActivity. I want a J16 test that builds it with the extras it needs (testpaper_id 0 and id 1601), waits until doExameList is non-null, and checks the bound views. It should then press btnStart and assert that the started intent targets OverYearsQuestionPackageActivity with the testpaperId and moduleType the server supplies.

The hidden trap is the click throttling. The start handlers probably go through DoubleClickUtil, and that keeps its last click time in static state. The static state lives on across tests, but Robolectric's clock starts anew for each test. So a click in a later test can look like it comes right after an earlier one, and it gets swallowed. Whether a start click fires then depends on test order, which is exactly the flakiness. I could reset DoubleClickUtil's field by reflection, or add a test-only reset method. Both tie the test to the utility's internals, or change production code just for tests. Moving the clock forward with ShadowSystemClock.advanceBy is less invasive. It works with whatever time the utility reads, provided that time follows the shadowed clock, which I should confirm.

How far to move the clock matters. One fixed step is not enough: if an earlier test already moved its clock past that step, the stored click time could still be ahead. So I keep a static counter, clickHours, and advance by a growing number of hours each call (one, then two, and so on). Each test's clock then ends up beyond the one before, and hours are far past any double-click window. I also call pastEarlierClicks before the existing overview start click, so that test no longer depends on order either.

The new test needs some things outside this file. The fake server needs data for user 13800001105 and package 1601: the name "初级会计实务冲刺题包", three questions, a free status so layoutStart is visible, and paper 101 with module type 13. QuestionPackageDetailActivity has to expose getBinding() and a doExameList field that a test can read, and its binding has to contain tvName, tvQuestionCount, layoutStart and btnStart. These need checking, and probably adjusting.

The test should pin down the displayed name, the count text "3", layoutStart being VISIBLE, and that the click starts OverYearsQuestionPackageActivity with testpaperId "101" and moduleType "13" as string extras. Waiting for doExameList before clicking matters. It makes the click come only once the paper is loaded, and the test should not race the network.